The tile provider decides what to do with a missing tile by switching on bare integers (0 through 4) that come back from the tile cache's status lookup. Their meanings live only in a comment that can drift from the cache itself. The completion handler is also signalled with a bare 0, and the initial cache size is a hard-coded number. I want these values to have named, shared definitions, owned by the cache and the tile type, so the provider and anything else reading tile status agree on what each value means. Runtime behaviour must stay exactly the same.

Right now the tile lookup path gets a miss from quickGetMapTile and asks tileCache.getTileStatus for an int. It then branches on literal cases: 0 for not cached, 1 for cached, 2 for loading, 3 for error and 4 for error with no connection. A comment above the switch and one on each case are the only places those meanings are written down. The download callback also sends sendEmptyMessage(0) on mTileRequestCompleteHandler in two places. One is after registering an error tile for empty data, the other is after putting a decoded drawable in the cache. The cache itself is built with a literal 9.

The real problem is that the status codes belong to LRUMapTileCache, but the provider hard-codes them. If the cache ever renumbers them, the switch silently sends tiles down the wrong branch. The same is true of the handler message: whoever receives it and redraws has to agree on 0 with no shared name.

So I'll define the status values on LRUMapTileCache: TILE_NOT_FOUND, TILE_FOUND, TILE_LOADING, TILE_ERROR and TILE_ERROR_NO_CONNECTION. Each keeps its current number, and the switch uses them so the explanatory comment can go away. The handler message becomes MapTile.MAPTILE_SUCCESS_ID, and it has to carry the value the handler already expects. The initial capacity becomes CACHE_MAPTILECOUNT_DEFAULT. I haven't settled where that one lives, and I still need to check it resolves for this class. The comment above that field mentions 9, so the constant should keep 9 or the comment needs updating. I'm not going to switch getTileStatus to an enum. That would change the cache's public signature and every caller, which is far more churn than a naming cleanup needs. Static int constants also keep the switch valid as long as they are compile-time constants, so they must be declared static final with literal initialisers.

Other code needs a look too. getTileStatus inside the cache should return the new constants rather than its own literals, and so should any other place that stores status values. Whatever handles the message on mTileRequestCompleteHandler should compare against MAPTILE_SUCCESS_ID instead of 0. Other providers or callers that switch on status should probably move to the names as well.

A test should pin the numbers down. The five status constants need to be distinct and keep their current values. getTileStatus should return TILE_NOT_FOUND for an unknown tile, TILE_FOUND after putTile, and the error values after registering an error tile. The handler should receive MAPTILE_SUCCESS_ID after a successful download. The cache should also start at the default capacity.